The frame-blending quad draw in TextureCache no longer compiles. The texture objects it looks up no longer carry the handle field it reads; the handle is now exposed under a different name. The blended quad must build and render as it did before.

The blended draw looks up four entries from texturesById: sourceFrame, targetFrame, frameA and frameB. It passes each entry's glHandleId to drawState.drawQuad, along with the scaled x, y, width and height, the four p values, alpha, frameMix and darkenLevel. The texture type now holds the GL handle as textureId, and other code is being moved to renamed members in the same sweep, such as Board.cells, drawSpriteScaled, placeAt and update. So the fix is to read textureId on all four entries. I see no point in adding a glHandleId alias; that would keep two names for one value.

The call only runs when sourceFrame is non-null. targetFrame, frameA and frameB are dereferenced without a null check, and I leave that exactly as it is. The argument order must not move. A useful check is that every texture in a blend pass ends up bound as the same texture as before. I also need to search the project for any other reads of glHandleId.